The image loader has three problems. A failed load leaves the view "stuck": binding the same URL, path or URI again does nothing until different data is bound, so a reload after a network error never happens. Shape, blur and grayscale options, such as a circle, are silently dropped unless the crop type is center crop. And when a placeholder is set, a configured thumbnail (multiplier or URL) is probably ignored in favour of the placeholder. Failed images should be retryable by binding the same data again, and the visual options should apply whatever the crop type.

In DefaultImageLoader the view's tag is set to loadData before the Glide request starts. An early return fires when the old tag equals the new data. Nothing clears the tag when the load fails, so a failed image blocks every retry with identical data. I want a small RequestListener that sets view.tag to null in onLoadFailed and returns false in both callbacks. Returning false lets Glide's own error handling and any user callback still run. I attach it with addListener in both the bitmap and the drawable paths, and only after the existing builder.listener calls, because listener replaces whatever listeners are already registered. Clearing the tag is better than setting it only on success: the same-data guard still has to suppress duplicate requests while a load is in flight.

In buildOptions, the shape, blur and grayscale transforms are collected into a list. They are only used inside the CENTER_CROP branch. Every other crop type falls to dontTransform, so a circle with NORMAL crop shows as a plain rectangle. I want a middle branch: when the list is not empty, apply it as a MultiTransformation without CenterCrop. dontTransform stays only for the case where there is truly nothing to apply.

The drawable path, when a placeholder is present, takes a branch that loads the placeholder as a thumbnail with the same options. That probably conflicts with an explicit thumbnailMultiplier or thumbnailUrl. So that branch should be taken only when neither is configured. Tests should check two things. First, a load of a missing file ends with a null tag, and a second load sets the tag back to that File. Second, a CIRCLE shape with NORMAL crop yields a MultiTransformation.